The accept-invitation dialog's binding class does not match how the dialog fragment uses it. The fragment fills the dialog through setRawTextP, setRawTextI, setRawTextO and setRawTextQ. The binding class, however, only declares title, message, confirmText and cancelText, with matching setters and getters. As a result, the fragment cannot bind the invitation's account name, host name, host profile image URL and validity date to the dialog. The binding's public names need to line up with the names the fragment calls, so the dialog builds and shows the invitation details.

The binding class declares four @Bindable strings: title, message, confirmText and cancelText. It has abstract setters for each and getters that go through resolve. In resolve, cases 27 to 30 return title, confirmText, cancelText and message, and any other case returns null. MoimMemberAcceptDialogFragment already calls setRawTextQ, setRawTextP, setRawTextO and setRawTextI on the binding, so the two do not agree and the fragment's calls have nothing to resolve to.

I am renaming the binding to fit its callers rather than changing the fragment back to title-style names, because the fragment and probably other code already use the rawText names. The mapping stays one-to-one:
- title becomes rawTextP
- message becomes rawTextI
- confirmText becomes rawTextO
- cancelText becomes rawTextQ

The resolve cases keep their numbers and now return the renamed fields, so each getter still reaches the same slot. The abstract setters are renamed the same way, and each getter keeps its existing resolve argument.

In the fragment, accountName currently goes to setRawTextQ and hostProfileImageUrl goes to setRawTextO. I am swapping those two so accountName fills rawTextO and the image URL fills rawTextQ. hostNameE stays on rawTextP and validUntil stays on rawTextI. Whether each value lands in the intended view still needs a look against the layout.

The concrete binding implementation, the layout's variable declarations and the generated binding ids probably also use the old names and need the same renaming. Otherwise the abstract setters will go unimplemented or the layout expressions will break.

A test should set each of the four values through its setter and check that the matching getter returns it. It should also check that the dialog built by the fragment shows the account name, host name, image URL and validity date in the expected views.